When MainActivity opens in AI keyboard mode, the AI chat tab cannot be told which of its inner tabs to show, so users land on the default one. The fragment should accept a requested tab, keep its "AICHAT_TAB" screen name, and let users reach chat history.

HomeAIChatFragment declares getScreenName() with override, returning "AICHAT_TAB". The parent class probably no longer declares that method, so the override modifier has nothing to match. I'll keep it as a plain public function with the same value so analytics callers still get the same name. MainActivity also has no way to ask this page for a particular tab. The fragment may not exist or have its view yet when MainActivity decides. So I'll add a nullable public tab field on the fragment that MainActivity sets. Null means nothing was requested and the normal default applies.

The tricky case is timing. The request can arrive before the view is built, so it has to be applied once the tabs exist and then cleared, so a later return to the page doesn't jump again. I also need an entry point to ChatHistoryActivity from this page. Its view model reads FEATURE_KEY, SEGMENT_KEY and CATEGORY lazily, and a missing feature key puts it in group mode, so the launch extras still need a look. Tests should cover three things: the requested tab shows in AI keyboard mode, a normal open is unchanged, and the screen name stays "AICHAT_TAB".